When the fragment's connection state changes and it comes back connected with internet, the error container is hidden, but the content that reloads is not the page the user was on. Reconnecting should resume the current page.

In the bind-state callback, FragmentObserver writes the connection flag into `this$0.enabled`. On a connected state with internet, it hides `errorContainer` and calls `loadShape(pendingShape)`. Otherwise it calls `showError()`. I want the flag stored under `isConnected`, so other code that reads connection state sees the same value. Nearby code now appears to read `isConnected`, for example the search listener's check `this.activity.isConnected`. On reconnect, the load should resume from `currentPage` through `observeAndLoad`, instead of replaying a pending shape. Both failure branches should use `showErrorLayout()`. The null check on `bindState` stays, so a null state still does nothing.

The fragment-side fields have to be public for this to compile. PlaceholderFragment's `currentPage` and CardItemFragment's paging fields become `@JvmField`. I still need to confirm that `observeAndLoad` and `showErrorLayout` exist on the observed fragment. A test should check that a false bind state shows the error layout. It should also check that a true state with no internet shows the error layout. A true state with internet should hide `errorContainer` and load `currentPage`.